In ConfigRouter3, the field that holds the chosen smart-link implementation is named as if it were always the sniffer linker, yet version 7 stores a multicast linker in it. This misleads readers and tests. The name should describe any linker. The error-twice dialog and the popup sizes should also read clearly.

Right now ConfigRouter3 picks its linker from EXTRA_SMARTLINK_VERSION. A value of 7 gives MulticastSmartLinker.getInstance(), and anything else, including the default 3, gives SnifferSmartLinker.getInstance(). The result goes into a field named mSnifferSmartLinker of type ISmartLinker. So a multicast instance sitting in a "sniffer" field is confusing, and the test asserting `b.mSnifferSmartLinker instanceof MulticastSmartLinker` reads as a contradiction. I could leave the name and add a comment, but a neutral name such as mSmartLinker that matches the interface type is clearer. While I'm in this class, dialog1 becomes errorTwiceDialog. The -1/-2 PopupWindow arguments become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values.

The field is protected and the test reads it directly, so every use has to change together. That means onDestroy, the linker selection, the start path, and the two instanceof assertions in ConfigRouter3Test. Other subclasses or classes may use the old name, and I still need to check for them. None of this changes behaviour. The tests should still pin that the default version gives SnifferSmartLinker and version 7 gives MulticastSmartLinker.